Each fragment and adapter returns a bare number from getOrigin() (2100, 2200, 3800, …), so nobody can tell what an origin code means or spot collisions. These codes should come from one named, shared place so logistics origins stay readable and consistent.

Right now FollowedTopicFragment.getOrigin() returns 2100. The other screens do the same with their own literals: 2000 for followed questions, 2200 for hot questions, 2300 for random questions, 2400 for topic questions, 2500 for question search, 2600 for hot topics, 2800 for topic search, 3300 for user search, 3800 for invite search and 3900 for the chat list. Some values are repeated across an outer fragment and its inner class, like 2200 in HotQuestionFragment and 2300 in RandomQuestionFragment. Nothing ties these numbers together, so a new screen could reuse one by accident. The reader also has to guess what each number means. I'll define named constants on LogisticsManager, which the logistics package already revolves around, and have every getOrigin() return one of them.

Each constant must keep its exact numeric value. These origins are probably compared or logged elsewhere, and those consumers may depend on the numbers, so they still need a check. FollowedTopicFragment uses ORIGIN_FOLLOWED_T_FRAG, and I need to add the LogisticsManager import next to the existing LogisticsListeners one. A simple test should assert that each fragment's getOrigin() still returns its old value. It should also check that the constants are pairwise distinct, except where an outer class and its inner class are meant to share one.